The fragment base classes now declare the view-binding inflater and the analytics screen name as Kotlin properties, not getter functions. The product detail tabs fragment still overrides the old functions, so it no longer fits its base. It must build again and keep reporting "ScreenProductDetailTabs".

Right now ProductDetailTabsFragment overrides getBindingInflater() and getScreenName() as functions on GarrolioFragmentBaseE. The base probably declares abstract properties bindingInflater and screenName now. A Kotlin function cannot override a property, so this override has to become a property. I am using override val with a get() that returns TemplateViewpager1Binding::inflate and the same screen-name string. That keeps the old per-call behaviour and adds no backing field, and it matches how the other fragments are being converted. NameInputFragment is the exception, because it already held its inflater in a private val that can simply become the override. The function type must match the base exactly, including whether ViewGroup is nullable. Some community bases use a non-null ViewGroup, so I keep ViewGroup? here as it was.

The viewpager binding has to be imported as TemplateViewpagerBinding from the databinding package. I alias it to TemplateViewpager1Binding so the generic argument and the inflate reference stay the same. Whether that class really resolves there still needs a check. Every other subclass of these bases needs the same conversion. A test should confirm the fragment inflates its tabs layout and reports "ScreenProductDetailTabs".